On devices running below Android 6.0 (API 23), tapping a wallet card on the new-wallet screen does nothing. Write-settings access is already granted at install on those versions, so cards should open there just as they do on newer devices once access is granted.

Today `checkSystemWritePermission` returns true only inside the API 23+ branch, when write-settings access is granted. When that access is missing, it also opens the permissions menu. Every other path falls through to `return false`. On older devices the M check fails and the method returns false, so the click handler never opens any card, including the "HOG" case. Older systems grant this access at install, so the check should pass on them.

I could change the click handler to skip the check below M, but that puts the version logic in two places. Instead I make the final return `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. On API 23+ without access this still returns false after opening the settings menu, so that behaviour is unchanged. The comments on the method and in the handler need updating to match. A test should run on pre-M and on M+ with and without access, and confirm that the result and the menu launch happen only where expected.